The top-level review request in the goods repository returns an untyped Any and sends a placeholder timestamp of 0 with an empty signature. Callers cannot use the result as a typed review list. The request should be properly signed and return the typed review response, matching the other product-detail calls.

Right now `review` builds the JSON params from `ReviewRequestBean` using the stored language and currency. It then calls `ApiClient.instance.reviews(params, 0L, "", 1)` and declares its return type as Any. The zero time and empty sign mean the request carries no real signature. The Any type would force any caller, like `ProductDetailsRepository.review` once it delegates here, to cast. I'm switching that class to delegate here and expose `AliPriceBean<List<ReviewsBean>>?`, so the top-level function should declare that type directly.

For signing I'll follow the pattern already used in `addFavorite` and `deleteFavorite`. I take `System.currentTimeMillis()` once, pass that same value to `ApiClient.jsonSing(params, time)`, and send the exact params string, so the signature matches the body. The trailing argument stays 1. `priceTrack` and `productDetails` get the same treatment, with `productDetails` keeping 0. Whether `ApiClient.reviews` itself is declared to return `AliPriceBean<List<ReviewsBean>>` still needs a look.

A test should check that the time passed matches the one signed and that the result parses as typed reviews.